The Google sign-in plugin runs the Credential Manager's result callback on a freshly created background thread. Sign-in results should come back on the app's main thread, so the callback does not run off the UI thread and a new executor is not spun up for every login attempt.

Right now LoginGooglePlugin calls the Credential Manager with getActivity(), the request, a new CancellationSignal and Executors.newSingleThreadExecutor(). That means every sign-in attempt creates a new single-thread executor, and onResult or onError runs on it. The executor is probably never shut down, so its thread can linger after the callback. Anything the callback does that expects the main thread, such as touching the activity or resolving the Capacitor call, probably runs on the wrong thread. I still need to check how the plugin resolves or rejects the PluginCall in those callbacks.

The fix is to pass ContextCompat.getMainExecutor(getContext()) instead. It reuses the main looper, creates no thread and needs no cleanup. It also works across API levels, which Context.getMainExecutor alone does not. This means importing ContextCompat and dropping the Executors import. A test should confirm that onResult and onError run on the main looper, and that repeated logins leave no extra threads behind.